The four seasons 3D effect fragment no longer builds against the photo enhancer module's current shared code. It still refers to old resource-holder classes for layouts, view ids, drawables, strings, dimensions, styles and arrays. It also uses stand-alone listener and dialog-creator types, an older path helper, an older adapter constructor, and a boolean form of dialog dismissal. The sibling four seasons and background filter activities are moving to the same shared widgets and helpers. This fragment needs to match them so the module compiles again, with unchanged behaviour for the galleries, action bar, save dialog and saved files.

Right now `FourSeasonsFragment` gets all its resources except `R.styleable.enhancer_TextAttr` through holder classes: `LayoutIds`, `ViewIds`, `DrawableRes`, `PEStringResources`, `DimenIds`, `StyleIds` and `ArrayRes`. These cover the page layout, every `findViewById`, the action bar icons and labels, the footer dimensions, the date icon style, and the save options array. The file already imports `com.htc.photoenhancer.R` and uses `R.styleable.enhancer_TextAttr` directly, so the generated R class is available. The simplest consistent fix is to use `R.layout`, `R.id`, `R.drawable`, `R.string`, `R.dimen`, `R.style` and `R.array` everywhere. That is also what the neighbouring activities do with `R.layout` and `R.id`. I would rather not keep the holders alive, because they are an extra indirection that other code no longer shares.

The callback types need the same treatment. The fragment declares its gallery listeners as `EnhancerItemClickListener`, but `onItemClick` already takes an `EnhancerAdapterView<?>`. `BackGroundFiltersActivity` is switching to `EnhancerAdapterView.OnItemClickListener`, so I use that nested type and the overridden signatures stay as they are. In the same way, the geotag callback becomes `ExifControlManager.IExifControlManagerCallback` and keeps its `OnGeoTagConvertFinished(String[])` body. The save dialog factory becomes `DialogUtils.OnCreateDialogListener` and keeps `onCreateDialog(Activity)`. I still need to confirm that each nested interface declares exactly the methods the fragment overrides, and nothing more that is abstract.

The `Effect3DAdapter` construction changes shape. I drop the `specific_enhancer_effect3d_launch_list_item` layout argument and pass only the context and the two array resources, one for names and one for icons. This means the adapter has to pick its own item layout. I need to check that its constructor with three arguments does so, and that the effect and template galleries still inflate the same item view. The `onDepthMapReady` code reads `photo_enhancer_four_seasons_assets` through `obtainTypedArray` and recycles it after the loop. That only changes how the array is referenced.

Saving is where behaviour could drift. `DialogUtils.dismissDialog(getFragmentManager(), false)` becomes a call that dismisses by the tag "save_dialog". That only works if the save dialog is shown under that exact tag, so I need to look at the place where `mSaveDialogCallback` is handed to `DialogUtils` and make sure the two strings match. Otherwise the dialog will stay on screen after the user picks an option. For file paths, `MediaPathUtil.getImageSavePath` and `getVideoSavePath` are replaced by `FileSaveUtils.getJPGSavePath` and `getMP4SavePath`. I should check that these produce the same naming and directory for photo output (`saveImage`) and video output (`saveVideo2`). The branching stays the same: 0 saves a photo, 1 saves a video, and anything else logs a warning.

I also remove the imports of the holder classes, `DialogCreator`, `MediaPathUtil` and `EnhancerItemClickListener`, and add `FileSaveUtils`. `DialogUtils` and `EnhancerAdapterView` are already imported. The activities in the same package are being moved to `TwoWayGallery`, `EnhancerAdapterView` and `FileSaveUtils` in the same pass, so the whole package can compile together. Other effect3d files that still use the holders or the old listener types will probably need the same edit.

A test should check a few things. The fragment inflates, and both galleries are populated from the name and icon arrays. Tapping an effect updates the secondary text on the save item. The save dialog lists the options from the array and closes when an item is chosen. Choosing photo or video calls the surface view with a path that ends in the expected JPG or MP4 form. The date icon should still render using the `photoeditor_03` style, and the footer margins should still follow `htc_footer_height` and `htc_footer_width` in portrait and landscape.